When a state query or a start request to the remote Massive service fails, the controller unbinds from the service but still holds the old messenger reference. Later calls then behave as if a connection exists and try to message a dead service rather than binding again. After any such failure, the controller should be in a clean, disconnected state so that the next request can reconnect properly.

In RemoteServiceController, the state query and the start request both follow the same pattern. They send a message through mService via sendMessage, then await the pending result. If the send fails, they clear the pending result, call appContext.unbindService(mServiceConnection) and return a failure. The CancellationException and generic Exception handlers also unbind before returning. None of these paths clears mService. An explicit unbindService probably does not trigger onServiceDisconnected, so the connection callback will not reset it either. That leaves a stale reference. Code that checks mService to decide whether it needs to bind would probably skip binding and send into a dead messenger. I should confirm where that check lives.

The fix is to set mService to null right before each of the six unbind calls: the failed send, the cancellation handler and the generic error handler, in both the state and the start paths. Putting it in the finally blocks is the wrong choice, because the success path keeps the binding alive and must keep mService. A shared helper could also work, but the change is small and a local assignment keeps it clear. A test should force sendMessage to fail, and should also cancel the awaiting coroutine. It should then check that the next state or start call binds again instead of reusing the old messenger.